The conference screens open other pages and show popup menus through two older helpers: a Cloudlink-specific router and a popup-window builder. The router is also called inconsistently. Depending on the screen, it is invoked as openUrl, open or route. The goal is to move the conference detail screen and its sibling activities onto the project's common routing and popup utilities. Every destination URL, requestCode, transition animation and popup configuration must stay exactly as it is now. This gives one navigation and popup path to maintain, so the old helpers can eventually be dropped.

ConfDetailActivity currently navigates through CloudlinkRouterUtil.openUrl in three places. These are joining a paired conference, opening the edit screen, and showing the conference QR page. Each call is followed by overridePendingTransition with the conference enter and exit animations. The item popup in showPopupWindow is built with the old PopupWindowBuilder. The neighbouring activities do the same work with different spellings. InviteMaxHubActivity calls CloudlinkRouterUtil.open, AnonymousJoinConfActivity calls CloudlinkRouterUtil.route, and CreateConfActivity and BookConfActivity build popups with PopupWindowBuilder. Three method names for one operation is the real problem. Nobody can tell whether they differ in behaviour, and every screen depends on a Cloudlink-specific utility.

My plan is to swap each call for the shared RouterUtil.route and construct PopWindowBuilder in place of PopupWindowBuilder. I will not add a thin wrapper or keep CloudlinkRouterUtil as a facade. Either would keep the three-name confusion alive and leave the old dependency in the import graph. A direct swap keeps each call site readable and makes the later removal of the old helpers a mechanical step.

The URL strings must stay byte-for-byte identical. The joinpairconf URL concatenates confId, subject, chairman and startTime from pairConfItemData. The editconf URL carries requestCode=2020, editType and subConfIndex. The confqr URL wraps liveUrl in Uri.encode so its own '&', '?' and '=' do not split the outer query. I will not touch any of that. One thing needs checking. The edit flow relies on the router reading requestCode out of the URL and starting the activity for a result, because onActivityResult refreshes the detail. I need to confirm that RouterUtil.route honours requestCode the way the old openUrl did. The same applies to requestCode 2021 in InviteMaxHubActivity. The ordering also matters. overridePendingTransition must still come immediately after the route call so the animation applies to the page just opened. For that to work, route probably has to start the activity synchronously, which is worth a look.

For the popup, the chain here uses setViewList, setOutsideTouchable and setViewClickListener with a PopupViewClickListener that is still imported from the old popup package. PopWindowBuilder has to expose those same setters and accept that listener type. Otherwise the listener import has to follow too. The other screens use setItemList, setViewItems and setMenuItems, so the new builder needs all of those variants as well. Every remaining caller of the old router and builder in the project needs to move together, so none still links against them.

Tests should check that each navigation method passes the exact expected URL to the router. That includes the encoded guesturi and the requestCode values. They should also check that the transition is applied after each route call. The detail refresh on return from the edit screen should still happen. The popup should still appear with the same items, width and outside-touch behaviour.